The book comment list has three problems. Pressing one's own comment can keep going after the delete dialog appears. A failed page load leaves the page counter advanced, so that page is skipped. After posting, the list does not scroll to the new top comment.

In the handler that loops over mCommentList to find the pressed comment, a match sets mInDelPos and mDelCommentId and calls showDelDialog(), but the loop keeps running and the handler falls through. It probably then returns whatever follows, which can let other handling fire. Returning true right after the dialog opens stops the loop and marks the event as consumed. In the 4004 branch the list is cleared, but mPageNum stays incremented. The next load then asks for the following page. I roll it back by one, but only when it is above 1, so it never drops below the first page.

After a new comment is inserted at index 0, the code calls scrollTo(0,0) on the RecyclerView. RecyclerView does not support absolute scrollTo, so nothing moves. scrollToPosition(0) is the call it honours. Tests should check three things: one dialog per press, retrying after 4004 asks for the same page, and the new comment is visible after posting.